After a moment is published, the "location_city" preference never gets saved, because the success handler only reads it. The camera/shot screen also stays open in the back stack. The flag should persist according to the fragment's location-city state, and the shot screen should close after publishing.

In OnPublishSuccess, the branch on fragment.isLocationCity sets SessionState.loggedIn and then calls StorageManager.defaultStorage.getBoolean("location_city", true/false). That is a read whose result is discarded, so the stored value never changes. Later reads of "location_city" probably still see whatever was stored before, or the default. The fix is to call putBoolean with the same key and value in both branches. The logic that sets loggedIn to true or false should not change. I need to check that putBoolean on defaultStorage exists with that signature and persists without a separate commit.

Further down, an empty ids list is posted as ClassNameList through EventBusProxy. That posts an event naming nothing. The subscriber probably finishes or pops the screens whose class names are listed. I will add TakeShotFragment's simple name so that screen is dismissed once publishing succeeds. Tests should check that "location_city" reads back true or false to match isLocationCity, and that the posted ClassNameList contains TakeShotFragment's simple name.